In the learn-record screen, the page-change callback that restyles the tab labels names its two parameters `i` and `i1`. A reader has to lean on a nearby comment to learn which one is the newly selected page. The names should make the roles plain so the tab-styling logic is easy to follow and hard to get wrong, with no change in behavior.

Right now `onIndicatorPageChange(int i, int i1)` loops over `listTabTxt` and compares each index `j` with `i1`. The matching label gets `selectColor2`, and every label gets the same `text_size_for_fourteen` size. The comment above the listener already says the second argument is the new page and the first goes unused, so the only trouble is unclear naming. `i` and `i1` sit right next to the loop variable `j` and are easy to mix up, and someone editing the method later could compare against `i` and highlight the wrong tab.

I'll rename the parameters to `preItem` and `currentItem` and compare `j` with `currentItem`. I'm keeping the order and semantics the comment describes. I'm renaming and not, say, pulling out a local variable, because the parameter names are what show the meaning at the point of use. Parameter names in an anonymous class override don't affect callers, so nothing else needs to change. Behavior stays the same: after a page switch, only the current tab shows the selected color and typeface.